When a request for the requisition data fails, the callback first shows the base error message or failure dialog and then throws an IllegalStateException carrying the same text. The exception can crash the screen. Both error paths should only show the message to the user and return normally.

In DadosRequisicaoCallback, both showErrorMessage and showCallFailureDialog call the superclass method first, which probably puts the message in front of the user through the BaseActivity. Right after that, each one throws an IllegalStateException built from the same string. Nothing in this class catches it, and the class comment says there is no error handler. So every error response or call failure ends in an exception leaving the callback, which can take down the screen. My fix is to drop the throws and keep only the super calls. I don't want to wrap them in a catch, because nothing needs the exception. I'll also update the doc comment so it no longer promises the throw.

onSuccess stays as it is. I still need to check whether any caller depends on the exception for control flow. A test should feed each error path a message and check that the base display runs with that text and that no exception escapes.